The main feed screen has several crash and glitch paths. When two feed updates land close together, the list can animate wrongly or throw, because a background diff result gets applied to a list that has since been replaced. The broadcast receiver stays registered after the view is gone. Finishing a request after the view is torn down can crash. Channel and topic sections with no header entries crash while items are added. I want the feed to stay consistent under overlapping updates, to survive its view being destroyed, and to build those sections either way.

The diff in executeDiff runs on a background thread and reads mDatas when the thread starts, not when the call is made. The handler then applies the DiffResult and swaps in newData. If another update replaces mDatas between the read and the handler, the result describes a transition from a list that is no longer shown. The adapter then gets notifications for positions that do not match what it holds, which gives wrong animations or an inconsistency crash in the RecyclerView.

My fix is to capture the old list once in the runnable, pass that same reference to FeedDiffCallback, and send it in the message map under a new MSG_OLD_DATA key. The handler checks it by reference against mDatas before touching the result. Reference equality is enough because the class comment says shown code never edits the list in place: it copies on rebuild and replaces the list whole. So the same reference means the same contents. On a mismatch, the handler calls executeDiff again with the same newData and breaks out without dispatching anything. I could serialize the diffs or cancel the older thread, but either means more machinery around the thread. Re-diffing against whatever is current is simpler and always ends on the data of the last diff to finish, which is not necessarily the latest update. The edge case is continuous churn, where each result can be thrown away again. The loop still only ends once a result matches the shown list, which is the right outcome.

The receiver is registered with LocalBroadcastManager during view setup and never unregistered, so a destroyed view keeps getting broadcasts and refreshes run against dead views. I'll override onDestroyView to unregister it before calling super. It uses getActivity(), which should still be attached at that point. I still need to confirm that registration really happens once per view creation, so the register and unregister calls pair up.

finishRequest calls refreshView.refreshComplete() without a check. A request that finishes after the view goes away probably finds refreshView null, so I'll guard the call. isRefreshing still resets unconditionally, so the next load isn't blocked.

In the channel and topic builders, each item and its divider go in at size() - 2 so that the trailing check row and the closing divider stay last. That assumes the header block was added. When it wasn't, the index is negative and add throws IndexOutOfBoundsException, as the existing comment already admits. I'll compute a tail once, before the loop: 2 if the list is non-empty at that point, 0 otherwise. Then I insert at size() - tail. With no header, items and dividers are simply appended. It has to be computed before the loop, because the list grows as items go in, and a check inside the loop would flip to 2 after the first item. This assumes a non-empty list at that point always ends in the two-entry header tail, which is what the header code appears to build.

Tests should cover these cases. A diff message whose old list differs from mDatas must trigger a fresh diff and dispatch nothing to the adapter. A matching one must apply normally. Building channel and topic data with no header entries must produce item, divider, item, divider in order. With a header, the check row and closing divider must stay last. finishRequest with a null refreshView must not throw, and after onDestroyView the receiver must not fire.